The birthday picker's confirm callback in the person info screen names its selected value `data`, although it holds a chosen date string. That name misleads readers. It should read as a date, matching the similar cleanup of listener parameter names elsewhere in the app, with no change in behaviour.

Right now `onConfirmClick(Dialog dialog, String data)` gets the date string that the `BirthdayPickerDialog` reports. It parses that string with `sdf` to check that the birthday is not later than the current time, writes it into `tvBirthday`, and stores it through `patient.setBirth_day`. The name `data` tells nothing about what the value is, and it is easy to mix up with the many `getData()` calls on response models in this codebase. Renaming the parameter to `date` fixes that and matches similar renames to `selected`, `model` and `patients` in other listeners.

This is a rename of a local parameter only, so every use inside the callback has to change with it: the `sdf.parse` call, `setText` and `setBirth_day`. Nothing else has to change. The override signature still matches the interface, since only the parameter name is different. The existing flow stays as it is, including catching `ParseException` and then still setting the text. No new test is needed. At most, a test can confirm that confirming a date still updates the view and the patient field.